The view binding classes look up child views through a project-local ViewFinder helper. That helper lives in several different packages, including common, widget, support and o, so the same lookup is duplicated and inconsistent. I want every binding, including the header filters one, to use the standard AndroidX view binding lookup instead, so the binding code matches what the library itself expects.

Right now HeaderFiltersBinding.bind finds header_filter_layout and then header_filter_scroll_view through ViewFinder.findViewByIdRecursive, imported from common. Some of the other bindings import a class with the same name from widget, o or support, and others also import it from common. Each lookup is cast to its view type and null-checked, with the id recorded before the lookup, and a null leaves missingId with that id recorded. The AndroidX helper ViewBindings.findChildViewById takes the same root-and-id arguments and returns the view or null, so I can swap the call and the import without touching that flow. The comment notes that the root carries its own id and needs no lookup, so only these two views can be reported missing.

I also have to check that findChildViewById finds nested descendants the way findViewByIdRecursive presumably does. In this layout the scroll view is checked after the linear layout and probably sits inside it, and this lookup must still find it. The same swap goes into the other binding classes. FragmentDocumentNavBinding additionally needs buttonContainer typed as LinearLayout once common.ButtonContainerView is no longer imported. A test should inflate header_filters and assert that bind succeeds. It should also remove each id in turn and assert that the exception names the right missing id.